The resume template screen crashes with a NullPointerException when it refreshes its sections while no resume has been loaded. The refresh routines for honors, hobbies, education history, work history, projects and skills read their list straight off `resumeBean` before checking whether it exists. This happens even though several of these routines already guard the later order lookup against a null resume. The screen should tolerate a missing resume and fall into each section's normal "no data" handling instead of crashing. A template activity opened before its data arrives should not take the app down.

Each private refresh method in HandleResumeBaseTemplateActivity follows the same pattern. It clears its backing list, such as honorBeans or workHistoryBeans, and then reads the matching list from `resumeBean`. If that list is non-null and non-empty, it copies the entries in; otherwise it takes an else branch. In refreshEducationHistory, refreshWorkHistory, refreshProject and refreshSkills, the code then checks `if (resumeBean != null)` before calling the getter for the section order. That check comes too late. The list read two lines earlier has already dereferenced `resumeBean`, so a null resume throws before the guard runs. refreshHonor and refreshHobby have no null check at all.

The smallest fix that keeps each method's shape is a conditional at the point of the list read. When `resumeBean` is non-null, the code takes its list; otherwise it uses null. Every method already handles a null local list through `list != null && !list.isEmpty()`, so a missing resume goes down the same path as an empty section. I considered an early return at the top of each method when `resumeBean` is null. I'm not doing that, because it would skip the else branch, and that branch probably sets a placeholder or default entry the UI relies on. An early return could leave a section blank where it would otherwise show its empty state. The existing null guard on the order lookup stays, and it now matches the new read.

In refreshHonor and refreshHobby, the local variable shadows the field of the same name. The comment there notes that the field is written only through `this.`. Both reads use `this.resumeBean`, and the local is still only read, so the shadowing behaviour does not change.

Tests should cover each refresh method with `resumeBean` set to null. No exception should be thrown, and each section list should hold exactly what the else branch produces for an empty resume. A second set of tests should use a non-null resume whose lists are null or empty and confirm the result is identical. A populated resume should still copy its entries and honour its order strings as before.